In the voice record dialog, pressing send while a recording is still running hands over the file path without stopping the recorder, so the file may be incomplete. Also, if recording or playback fails to prepare or start, the dialog still acts as if it is recording or playing. The dialog should send only finished recordings, and on a failed start it should stay ready to try again.

Right now `onSendClicked` refuses only in `ReadyToRecord`. In every other state it passes `filePath` to `listener.onRecordSaved`, including `Recording`, while the `MediaRecorder` is still writing. The start-recording and start-playback paths wrap prepare/start in an empty catch. After a failure they carry on, set `state` to `Recording` or `Playing`, and keep a broken recorder or player in the field. Later stop logic would then act on an object that never started.

For send, I'll call `stopRecording()` before notifying the listener when `state == RecordState.Recording`, so the file is finalized. That reuses the existing stop path instead of duplicating the teardown. In both catches I'll release the object, null the field, and return early so the state never advances. The dialog then stays ready to record or play. Dropping the exceptions silently is a choice I'm keeping. The comments above `onSendClicked` and the recorder catch need updating to match. A test should start recording, press the positive button, and check the recorder was stopped before the path was delivered.